MediaPageCallback, the page-change callback for the media fragment's pager, no longer builds. It still imports ApiService and AdConfigManager from their old packages, gets the ad config through the old accessor, and stops videos with an old player call. The wallpaper pager needs to compile and work again, with ad pacing and video stopping behaving as before.

The callback pulls ApiService from app.api.data.remote.media.request and AdConfigManager from app.wallpaper.core.util. The rest of the app now uses app.api.ApiService and app.utils.AdConfigManager, as MainActivity, MineFragment and the details tests do. The callback also calls AdConfigManager.getInstance(...).getForceAdICount() and Jzvd.i(). The fix is to follow the new layout: swap the imports and read the interstitial interval with getConfig(fragment.getActivity()). Jzvd.i() is the old player call, so I replace it with Jzvd.releaseAllVideos(), which states its intent, and use that to stop all videos on non-video pages. I keep the logic otherwise the same and add no shims at the old paths.

One edge case: scrollCount % requestAdCount throws if the config gives 0. That was already true before and needs a separate look. A test should pin two things. An interstitial is requested only when scrollCount is a multiple of the configured count. Moving to a non-video page releases running videos, sets rl_setLock to GONE, and leaves currentMediaType alone.